Toasts across the app are shown through a helper class with a numbered name, ToastUtils2, which sits beside the plain-named toast utility in the same package. That makes it unclear which helper new code should use and keeps two names alive for one job. Every screen and helper that shows a toast, including the safety fragment, the SOS screen, order and reminder screens, should go through the single plain-named toast utility. The numbered name should disappear from callers. Users must see the same messages, shown in the same situations, as they do today.

Right now the safety fragment, SafeFragment, imports app.util.ToastUtils2 and calls ToastUtils2.showToast(context, text) wherever it needs to tell the user something. That covers an empty care-friend list ("暂无关心的人"), a badly formatted phone number, trying to add oneself, add and delete results, the error path of another request, an empty SOS contact list, and the SOS send result. Most calls pass AppContextHolder.getContext(). The one in showCareFriends passes the fragment's getContext().

The problem is naming rather than behaviour. The numbered helper exists beside the plain one, and callers reach for it without a clear reason. I want one toast entry point in app.util so there is no guessing. I am switching every call site to ToastUtils.showToast with the same two arguments. That means ToastUtils has to offer a static showToast(Context, String) that behaves the way the numbered one does. Whether ToastUtils2 is simply being renamed, or ToastUtils already has a matching method, still needs a check before I commit to deleting anything.

I am keeping this as a straight name swap. The code might suggest folding the context lookup into the helper, or changing the fragment call to use the application context like the others. That would widen the change and could change when toasts appear. The fragment's getContext() can be null once it is detached, and that risk exists today. Whatever ToastUtils does with a null context should match what ToastUtils2 did, so I am not changing it here. The message strings, including the Chinese texts and the server-supplied msg in onError callbacks, stay exactly as they are.

The same swap has to happen everywhere the numbered helper is used, not just in this fragment. That includes SOSActivity, TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, LocationReminderSettingActivity and ContactServiceActivity, plus any others a project-wide search turns up. Leaving one caller behind would either break the build, if the class goes away, or keep the duplicate name alive. In each file the change is the import line plus the call sites. None of the surrounding control flow changes: the early returns after the empty-list and bad-number checks stay, and LocationReminderSettingActivity still reloads reminders after its error toast.

One edge case is a file that ends up importing both names, or keeps a stale import of the numbered class after all its uses are gone. Unused imports compile, but they would block removing the class later, so I will clear them out. I also want to confirm nothing reaches ToastUtils2 through reflection or a fully qualified name without an import. A text search for the bare class name should catch both.

For verification, the project should build with no remaining reference to ToastUtils2. A simple unit or instrumentation check on the helper itself should show that showToast(context, text) displays the given text. For the fragment, a check that a malformed number and the user's own number each produce their existing messages would confirm the swap changed no behaviour. The same goes for an SOS send with no contacts loaded.